The ad revenue reporting code still takes its paid-event value and its show-failure error as types with unclear names like `i_2` and `a_2`, read through one-letter accessors such as `b()` and `a()`. The interstitial, rewarded and native waterfall code is moving to the public Google Mobile Ads types. Revenue reporting has to accept those same objects so paid events and reward show failures still reach Firebase, Adjust and the one-day threshold check. Amounts, currency and event order must stay exactly as they are. The code should also read plainly, so the micros and currency fields are obvious.

Today the revenue class takes an `i_2` in `TaichiEventName`, `currentImpressionRevenue` and `do_send_ad_paid`. Each one converts `adValue.b()` to currency units by dividing by 1000000.0. `do_send_ad_paid` also passes `paidValue.a()` as the last argument to `AttrSdk.trackAdRevenue`. `send_rewardShowFailed` takes an `a_2` as its error. These types come from packages named `v`, and what they mean is unclear from the names. The waterfall libraries are switching to `InterstitialAd`, `RewardedAd` and `NativeAd` with `OnPaidEventListener` and `FullScreenContentCallback`. Those hand out `AdValue` and `AdError`, so the parameter types here no longer match what callers will pass.

I could keep the old signatures and convert `AdValue` into the old shape at each call site. That would keep the unclear accessors alive and add a conversion step that serves no purpose. I'd rather change the parameters to `AdValue` and `AdError` directly. The fields map this way: `b()` is the micro amount, which becomes `getValueMicros()`, and `a()` is the currency argument, which becomes `getCurrencyCode()`. The comment "2,500,000 becomes 2.5" confirms that `b()` carries micros. The `import v.a_2` and `import v.i_2` lines go away in favour of the SDK imports.

Nothing in the math moves. The divisor stays 1000000.0, so a long micro value still turns into a double. The one-day running total is still kept as a float read via `Cocos2dxHelper.getFloatForKey`, with the precision loss its comment already describes. `do_send_ad_paid` keeps its order: Firebase impression and batching first, then Adjust, then the threshold check. The body of `send_rewardShowFailed` past the string split still needs a look. If it reads anything from `showError` through an old one-letter accessor, that call has to switch to the matching `AdError` getter. Every caller of `do_send_ad_paid` and `send_rewardShowFailed` in the waterfall libraries needs to pass the new types. The paid listeners and full-screen callbacks there are probably where that happens, and they are changing alongside this.

A test should build an `AdValue` with a known micros amount and currency. It should check that 2,500,000 micros reaches the Firebase bundle and `trackAdRevenue` as 2.5, and that the currency code is passed through unchanged. It should also check the batching behaviour in the comment: 0.004 plus 0.004 is cached as 0.008, and a further 0.003 sends 0.011 and resets the cache. A reward show failure with an `AdError` should still produce its event.